The net alert list screen compares item view types against bare numbers: 1 and 2 for the year and month header rows, 3 and 4 for left- and right-column alert items. It also looks up the layout inflater service by a hard-coded string. Nothing in the code says what each number means, which makes the selection, deletion and column re-alternation logic hard to follow and easy to break. Readers should be able to tell each item kind by name, and the behaviour of the screen must stay exactly as it is today.

Today this activity decides how to handle each row of its RecyclerView by comparing `getType()` or `getItemViewType()` with literal integers. When refreshing selection marks, 3 means the row has `iv_left_selected` and 4 means `iv_right_selected`. `checkSelList` counts an item as selected only when its type is 3 or 4 and `getSelected()` returns 2. `deleteImg` handles alert items (3/4) and header rows (1/2) differently. The image refresh path picks the left or right image views the same way. The delete dialog gets its inflater through `getSystemService("layout_inflater")`.

None of this is wrong at runtime, but the meaning only lives in a few comments and in the view IDs. The trickiest spot is the loop after an alert item is removed. It walks forward from `position`, reassigns `setType(type)`, and flips between 3 and 4 until it reaches a 1 or 2 header. Reading "if type == 3 then 4 else 3" tells you nothing. With names it says plainly: alternate left/right until the next month or year header. Related files are getting the same treatment, for example media types in the media list and window feature flags in the SD card settings. So this screen should match.

I'll compare against named constants on `NetAlertInfo`: `ITEM_YEAR` (1), `ITEM_MONTH` (2), `ITEM_LEFT` (3), `ITEM_RIGHT` (4). They belong on the item class, not the activity, because the adapter that produces the view types works from the same values. I still need to check whether `NetAlertInfo` already declares these. If not, I'll add them with exactly those values. I also need to make sure the adapter and whatever code builds the list agree with them. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so lookup is unchanged. I have to check that `android.content.Context` is imported in this file.

The point of the edit is zero behaviour change, so the constant values must match the old literals exactly. Each replacement must keep the same branch. In the `deleteImg` header branch, the check on `position + 1` being a header must still compare against the same two kinds, and so must the early `break` in the re-alternation loop. I'll leave the selected-state value 2 as a literal for now. It is a separate concept from item type, and changing it here would widen the scope. The comment "(type 3 or 4)" above the `checkSelList` loop stays numerically true, but it could be reworded to name left/right items.

Edge cases are worth keeping in mind even though the logic doesn't move. One is deleting the last alert under a header, where the header then sits at the end or right before another header. Another is deleting the very last element, where the header branch checks `position == list.size() - 1`. A third is the alternation when the removed item was a right-column entry, since `type` starts from the removed item's type and keeps the remaining rows in step.

A test should pin down that `ITEM_YEAR`, `ITEM_MONTH`, `ITEM_LEFT` and `ITEM_RIGHT` equal 1, 2, 3 and 4. It should also check that `deleteImg` on a list like year, month, left, right, left, month, left gives the same result as before. After removing the first left item, the following rows should become left, right up to the month header. A header with no items below it should then be dropped on a later pass. `checkSelList` should still report true only for alert items with selected state 2.